The pull-to-refresh list code throughout the app calls the refresh widget through meaningless one-letter names: C(), v(), j(...).b(), an interface called f with a callback parameter of type i. Nobody reading a screen like the share-device picker can tell what starts a refresh, what ends one, or what the layout creator does. The widget's API should be readable, and every screen that uses it should call it by meaningful names.

Today this activity starts a refresh on the first resume with listView.C(). It ends a refresh in finishLoading and updateListState with listView.v(). It stamps the last-refresh time by walking listView.j(true, false).b() and casting each entry to RefreshHeaderView. It also installs an anonymous PullToRefreshBase.f whose createLoadingView takes a PullToRefreshBase.i. I am renaming the widget's members to setRefreshing, onRefreshComplete, getLoadingLayoutProxy, getRefreshLoadingViews, LoadingLayoutCreator, createLoadingLayout and LoadingParams, so each caller has to change with them. I am not adding thin named wrappers over the old letters, because that would leave two spellings of the same call.

In this activity the creator method is already called createLoadingView and not a. I still need to check whether that method really overrides the interface method. Either way, it must be named createLoadingLayout so that @Override binds to the renamed interface. Behaviour should not change. The firstLoad flag is still cleared only in updateListState, so a failed first load is retried on the next resume. The footer removal and the header cast stay as they are. MyShareFragmentImpl, DrawerMenuFragmentImpl, ShareToMeFragmentImpl, MapDevToAddDialog and probably other callers need the same edits. A build is the main check. A test should pin down that a pull shows the header created by the creator and that finishing the refresh updates its last-refresh time.